The friend-search results list shows stale rows. If a search returns no matches, the previous results stay on screen instead of the list emptying. Recycled rows can also keep the name, signature, avatar or tap action of an earlier friend when the current friend lacks that field. Each row should show only its own friend's data, and an empty result should clear the list.

Right now `refreshList` only replaces `mData` when the incoming list is non-null and has at least one element. An empty search result is therefore ignored, and the old matches remain visible. I drop the size check but keep the null guard, so an empty list clears `mData` and notifies. A null list still keeps the current rows as before. This method writes `mData` rather than `listData`, which probably ties into how the base adapter renders. I leave that as it is.

The row binding has the same flaw. Each field is set only when its value is non-null. Because holders are reused, a friend without a nick name, signature or avatar inherits whatever the previous row showed. Likewise, a friend without a user id keeps the click listener of an earlier row and would open the wrong profile. The fix is to reset every branch explicitly. Text goes to empty, the avatar goes to the `R.mipmap.avatar_img` placeholder, and the listener on `R.id.rl` goes to null. This is better than hiding views, which would then need re-showing. I also update the two comments to match. Tests should check two things. An empty list empties the adapter. A holder first bound to a full friend and then to one with null fields shows blanks, the placeholder avatar and no click action.